The banner wrapper layout in the ad module still depends on the old `ads` helper package for its pause/resume contract, debug flag, container host, refresher and view lookups, while the rest of the ad code is moving to the `app.ads` helpers. Keeping two parallel sets of helpers invites drift. The refresher in particular no longer behaves the same way across classes: `GpsAdView` now asks its refresher to schedule a refresh. I want this layout to use the same helpers and the same refresh path as its neighbours, with no change in what users see: the debug label, the container reset, and reload on reattach.

Right now `RefreshRelativeLayout` implements `Pausable` and `ImpressionChecker` from the old `ads` package. Its nested `RefreshableContent` interface also extends `Pausable`, and the `contentListener` field is typed as `Pausable`. Every place that shows, updates or restores the debug label is gated on `DebugLog.debugEnabled`. In `onAttachedToWindow` it reads the `GpsAdView` tag as an `AdRefresher` and pulls the ad views through `adViewRef` and `publisherAdViewRef` to find the ad unit id. On refresh it finds an `AdContainerHost` under the ad view and calls `reset()`. On reload it uses that host's `getResult()` as the request extras. It then either calls `refresher.recycleView(gpsAdView)` or, with no refresher, `gpsAdView.loadAd(adExtras)`.

The neighbouring classes no longer work this way. `GpsAdView` now reads its tag as an `AutoRefreshHandler` and calls `scheduleRefresh(delay)` instead of posting message 100 to the refresher's handler. `Dumb` also calls `scheduleRefresh`. Both read the debug switch from `LoggingFlags`, and `ViewVisibility` now lives in `app.ads`. If this layout keeps looking for `AdRefresher` in the tag, it will probably never find a refresher at all, because the tag now holds an `AutoRefreshHandler`. It would then fall through to a direct `loadAd` and bypass the refresher's interval handling. So this is more than cleanup. The refresher lookup has to match what `GpsAdView` stores.

I'll swap each old type for its `app.ads` counterpart, keeping the same roles. `Pausable` becomes `ActionCallbacks`, both on the class and on `RefreshableContent`, and for `contentListener`. `DebugLog` becomes `LoggingFlags`. `AdContainerHost` becomes `StateSource`, which I expect to offer the same `reset()` and `getResult()` calls. `AdRefresher` becomes `AutoRefreshHandler`. `ImpressionChecker` and `ViewVisibility` come from `app.ads`. For the ad view references I'll use `adView` and `publisherAdView` on `GpsAdView`. I need to confirm those are the current field names and that they still hold references read with `get()`.

For the reload call, `AutoRefreshHandler` has `scheduleRefresh(long)` and nothing matching `recycleView(view)`. I could rebuild the old behaviour by driving the refresher's handler directly, the way `GpsAdView` used to. But that would spread knowledge of message codes into this layout, which `GpsAdView` has just removed. Calling `scheduleRefresh(0L)` asks for an immediate refresh through the same single entry point everything else uses.

One edge deserves a look. The new comment in `GpsAdView` says a stopped refresher ignores the request. Here, when a refresher is present, the ad is reloaded only through `scheduleRefresh(0L)`, with no fallback to `loadAd`. If the refresher has been stopped when the layout reattaches, probably nothing reloads. I should check whether `recycleView` behaved differently in that state. The null and type checks on the tag stay as they are, so a non-refresher tag still falls back to `loadAd(adExtras)`, and a missing `StateSource` still yields null extras. The debug-label handling around `removeAllViews` keeps its shape. Only its flag source changes. Any other implementers of `RefreshableContent` now need to implement `ActionCallbacks`, so I'll check them when I build.

A test should pin down the reload path. A `GpsAdView` tagged with an `AutoRefreshHandler` gets `scheduleRefresh(0L)` and no direct `loadAd`. An untagged one gets `loadAd` with the extras from the `StateSource` found under the ad view. The test should also cover the refresh path, where `reset()` is called on the `StateSource` found under the ad view. Finally, the label view should appear and survive `removeAllViews` only when `LoggingFlags.debugEnabled` is true.